The shared dialog helper misbehaves when its dialogs overlap or outlive their screen. If the face-verification failure dialog opens while another helper dialog is up, it takes over the shared reference, so the first dialog's buttons close the wrong window and the first dialog can stay stuck on screen. Also, a dialog left behind by a destroyed activity keeps every later helper dialog from appearing, so messages are silently lost. Each button should close its own dialog, a closed or orphaned dialog should stop blocking new ones, and the helper should not hold on to dead screens.

Every method in DialogManager shares one static Dialog field. Four of them show a dialog only when that field is null or not showing. approveFailToLogin skips that check: it always builds a new dialog and writes it into the field. Its cancel and sure handlers call dismiss on the field, and according to the class comment the other methods' handlers do the same, dismissing whatever the field holds at click time rather than the dialog they belong to.

That causes two problems. First, if approveFailToLogin runs while, say, a showMsgDialog dialog is open, the field now points at the approve dialog. Pressing confirm on the message dialog dismisses the approve dialog and leaves the message dialog on screen, and since these dialogs are neither cancelable nor closed by an outside touch, the user may have no other way to close it. Second, nothing ever resets the field. If an activity is destroyed while its dialog is still open, the field keeps pointing at that dialog. isShowing probably still reports true because dismiss never ran, so every later showing check fails and new messages are dropped. The field also keeps the destroyed activity alive.

Making approveFailToLogin respect the showing check like the others would be simpler, but that would silently drop a verification failure, and those calls decide whether the user is logged out. So I still want it to always appear. Instead its handlers will dismiss a local final Dialog they capture, and it will only claim the shared field when nothing else is showing there. When it claims the field, the other methods see a showing dialog and back off, which keeps the one-tracked-dialog rule. When it does not, the existing dialog keeps the field and its handlers still dismiss the right window.

To stop stale references I'll attach one shared dismiss listener to every dialog these methods create. It clears the field only if the dialog being dismissed is the one the field currently holds. That matters because an untracked approve dialog, or an older dialog, may be dismissed after a newer one has taken the field. For the destroyed-activity case, a small check runs before each showing test. It unwraps the dialog's context, which the themed constructor probably wraps in a ContextWrapper, and if the base is a destroyed Activity it drops the reference. All four guarded methods switch to this check, and approveFailToLogin uses it for its claim decision.

Edge cases. The unwrap goes only one level. showMsgWithCloseAction accepts any Context, so if a caller passes an already-wrapped context, the base may not be an Activity and the destroyed check will not fire. In that case the dismiss listener is the only thing that clears the field, which is an acceptable gap. Two approve dialogs in a row both show, and only the first one is tracked. I should also check whether any caller sets its own dismiss listener on these dialogs, since that would replace the clearing listener. The shown methods don't expose the dialog, so probably none do.

A test should pin down four things. First, with a message dialog open, calling approveFailToLogin and then pressing the message dialog's confirm dismisses the message dialog, not the approve dialog. Second, the approve dialog's buttons dismiss only the approve dialog. Third, after a tracked dialog is dismissed, the next call shows a new dialog. Fourth, after the owning activity is destroyed without a dismiss, a call from a new activity shows its dialog instead of being dropped.